In the table-area manager screen, once the area list is rebuilt (for example after adding, editing or deleting an area), the selected-area label still shows the old area name. The guard then lets an action run on an area that is no longer selected. After a refresh, no area should appear selected until the user taps one again.

The guard before an area action checks two things: that selectedAreaCode is not -1, and that selectedAreaLabel is non-empty. The comment there says renderAreaButtons overwrites selectedAreaCode, so the empty label is what marks "nothing picked". But renderAreaButtons never clears the label. It removes the views, reloads areaList through loadAreas and builds new buttons. After a refresh, the stale text passes the length check and the action proceeds with a code the user did not choose.

The simplest fix is to empty selectedAreaLabel at the start of renderAreaButtons, next to removeAllViews. Then every rebuild starts with nothing selected, and only a click or long click sets the label again. I'm not going to rely on selectedAreaCode alone, because the comment says the rebuild overwrites it. I'll also update that comment so it says renderAreaButtons empties the label.

A test should rebuild the list after a selection, trigger the action, and expect the "Chưa xác đjnh khu vực" toast. It should then tap an area and expect the action to go through.